In AdEventReporter, the null-config and missing-click-data branches carry leftover scaffolding. Each logs through throwaway locals (`str`, `str2`), and one passes a typed `clickPosition` variable that is always null. This hides the intent of otherwise simple branches and makes the class harder to read and review. The branches should read directly, with identical logging and tracking behaviour.

Today, when `adParams.getConfig()` is null, the reporter builds two strings with `mimo_1011.s.s.s.d(new byte[]{}, "")`, stores them in `str` and `str2`, and then calls `Logger.log(str, str2)`. The click-data branch does the same. It then also declares `ClickPosition clickPosition = null` only to pass it to `TrackingManager.getInstance().adTrack2(...)` before returning. None of these locals are used again, so they only add noise. The purpose of `mimo_1011.s.s.s.d` is unclear to me, and I leave its arguments exactly as they are.

I will inline both helper calls into `Logger.log` and pass a literal `null` for the click position. This keeps the calls in the same order, with the same arguments, and keeps the same early return. A plain null works because `adTrack2` probably has only one overload that fits this argument shape; the existing first branch already passes null there, so the call stays unambiguous. The same kind of cleanup fits `AdRequestQueue.reportError`, where `errorInfo` is declared far from where it is assigned. Behaviour does not change, so a test only needs to confirm that missing config or click data still logs and still tracks with a null click position.